Only the edit-profile test for avatar and photo-wall upload checks that picture files are not decoded on the main thread, and it does so through a shadow class that lives privately inside that test class. Other flows that decode pictures or read video frames have no such check: sending a picture in chat, publishing a post with pictures, and opening a post that has a video. So main-thread regressions there would go unnoticed. We want the same guard on those tests, covering both picture decoding and video frame retrieval, without copying the detection code into each test class.

Right now MyJobsTest declares a nested Decode shadow over BitmapFactory. Its static decodeFile sets a companion flag, onMain, when the current looper is the main looper, then hands off to ShadowBitmapFactory.decodeFile. It returns Any? because a static with the parent's JVM signature cannot be declared again. j26 turns the shadow on with @Config and asserts onMain is false. The flag is a companion var and nothing resets it between tests. That is harmless only while a single test reads it.

I want the same check in MsgJobsTest (chat picture), DynamicJobsTest j15 (publish pictures) and j16 (a post with a video). Copying the nested class into each file would duplicate it. The nested class is also tied to MyJobsTest, so the flag would keep living in a test class the others have no business touching. I'll move it into a shared object in com.bellenor, MainThreadWork. It holds one seen flag and a note() helper that does the looper comparison. Decode moves in as a nested shadow that calls note(). I'll add a second shadow, Retrieve, over MediaMetadataRetriever. It overrides setDataSource(path) to call note() before delegating to super, so opening a video for its frame gets caught too. One flag for both kinds of work keeps the assertions simple, and the assertion message names which case a given test is guarding.

Since seen is now global state shared by several test classes, each test that reads it has to reset it to false at the start. Otherwise a main-thread decode in one test could fail a later one. In MyJobsTest the BitmapFactory, Implementation, Implements and ShadowBitmapFactory imports go away. j26 uses MainThreadWork.Decode and resets seen, and its message changes to "picture decoded on the main thread". "Decoded" is more accurate than "compressed", since the shadow only sees the decode.

Each test should pin down this: after the real flow finishes, such as the activity finishing in j26 or the bubble or feed item appearing elsewhere, seen is still false. The j16 post needs a video_url so the retriever is actually used. I should probably check that the detail screen really calls setDataSource with a path string, so the check isn't vacuous.